Several integration test classes each carry their own identical copies of small helpers: entering players, knife kills, team lookup, reading the weapon in a slot, VP lookup and sidearm shooting. Keep one copy shared by all these tests, so that a fix to a helper is made once and the copies cannot drift apart.

ShopKillsTest defines weapon(name, slot), which reads the ItemStack in a slot and asks the plugin's WeaponManager for the weapon id. MatchFlowTest and ModesTest carry the same method, along with enter, kill and team. IntegrationsTest and SkinsAndVpTest each define vp and shoot. Every one of these classes already extends ServerTestBase, which holds shared steps like goLive(). So I move each helper into the base once, together with the ItemStack and Location imports they need. Then I delete the copies and any imports that are left unused, such as ItemStack in ShopKillsTest.

There is one catch. JoinLobbyTest has a private enter(map, names) with a different meaning: it joins the server too and picks Jett. If I left that name in place it would only overload the base method, but the two would be confusing side by side. So I rename it to joinAsJett and update its call sites. No behaviour changes, so the existing tests pinning weapons, kills and VP should pass unchanged. I still need to check the other test classes for copies of these helpers that differ in some way.